Opening a PDF in the PDF-to-PNG tool probably renders its pages on the main thread, so a large or broken book can freeze the screen. Pages should load in the background while the activity stays responsive. A broken file should still leave an empty grid, not a closed screen.

Right now the tests pick book.pdf or broken.pdf and read the GridView adapter straight away. They expect three pages for the book and zero for the broken file, and the broken-file test expects the activity not to be finishing. That only works because the adapter is set synchronously inside the pick callback. Once rendering moves to a worker and the adapter is attached when the work completes, an immediate getAdapter() call probably returns null. I don't want to loosen the assertions or add fixed sleeps. Instead the tests should wait through Screens.await, which, judging by its other uses, polls a supplier until it yields non-null, and then check the count.

The broken-file edge case matters. The background path must still attach an adapter, an empty one, when rendering fails. Otherwise the await never resolves and the failure looks like a hang instead of a clean empty grid. After the wait, the book test keeps clicking page 1 through the now-present adapter. The tests should pin down the page count, the empty-but-open result for the broken file, and that tapping a page still starts the viewer.